Callers that change a channel's role, preference, star flag, ordering time or member list have to spell out a `copy(...)` and remember to carry local-only state over. They also have to keep the member count in step with the member list by hand. I want single-field updates on the channel entity that always keep local state and keep that count consistent.

The entity already has small helpers like `updateLastHideAt` that call `copy` and then `keepLocal(this)`, so local-only fields survive the change. For role, preference, isStar, channelOrderTime and the member list there is no such helper. Callers probably build the `copy` inline, which makes it easy to drop `keepLocal`. For the member list it is also easy to forget `totalMemberCount`. I'm adding one method per field that follows the existing pattern rather than a general setter, so every caller goes through `keepLocal` the same way.

The member-list helper sets `totalMemberCount` from `memberIdList.size` on purpose, so the two can't drift apart. If some code path expects the count to differ from the list size, that needs a look before it moves to the new helper. Existing inline copies should probably be switched over. A test should pin down that local fields survive each update and that the count matches the list size, including when the list is empty.